Several callbacks and handlers still carry statements with no effect: tag strings copied into unused locals and boxing calls like Integer.valueOf whose results are thrown away. They read like logging that never happens and confuse anyone tracing behaviour. Remove this dead code without changing what any callback does.

In SpeedTestLoginCallback, both loginFail and loginSuccess start by assigning LanSpeedTester.TAG to a local str that is never read. Nothing else in either method uses it. loginFail goes on to set tester.loginFailed, and loginSuccess calls setWifiSpeedTestStatus(model, count). The same pattern shows up in many other classes: unused TAG locals, and Integer.valueOf or Float.valueOf calls whose results are discarded. These are probably what is left of log calls that were removed. Cleaning them up across the codebase together keeps things consistent.

Removing these statements has no side effects. Reading a static final string and boxing a primitive change no state. Some of these leftovers are outside the scope I'm touching, such as the Integer.valueOf on measureStatus.get() and the str2 in ShowConfirmDialogTask, so the cleanup is partial there. No new test is needed. The existing tests should confirm that loginFailed is still set and that setWifiSpeedTestStatus still receives the same model and count.